This game screen class no longer builds against the rest of the project. The stage, board, dialog, audio and header classes it drives have been renamed or reshaped. The libGDX input interface now passes the scroll amount as two floats. The in-game stage also expects this screen to expose its return-to-menu entry point under a new name. The screen should compile and behave as before: back-key handling, resize rebuilding, level reset, banner and background refresh, music volume, and analytics. Until it builds, nothing in the game runs.

Right now this screen holds a `GameStage`, looks up level entries through `LevelBoard`, and calls methods on the stage and its board that no longer exist. These include `setNeedsRefresh`, `reset`, `refreshUi`, `showTutorial`/`hideTutorial`, `isActive`, `findActor` plus `dismiss` on the video coin dialogs, and `getHud().refreshBoard()`. It also uses `AudioManager.play`. The stage class is now `app.game2.GameScreen`, and its board is `gamestage.GameScreen`. The chapter level counts live in `board.GameData`. The stage itself calls `getGameScreen().backToMenu()` when a level fails to load, and the coin dialogs now call `AudioManager.playEffect`. So my `startGame` has to take that name; its body, which goes back to the menu, already matches.

The awkward part is naming. This class is also called `GameScreen`, and it already imports `app.storage.GameData`. Importing `app.game2.GameScreen` or `board.GameData` would clash. Renaming one of the classes would spread well past this file. So I write the stage type and the board data class fully qualified at each use, including the static `clearCount` check. It is noisy, but it stays local.

Most of the remaining work is one-to-one mapping. `stage.getGame().finished = true` replaces the refresh flag after clearing found words in classic and master mode. I still need to confirm that this is a public field on the board and that it means the same thing. `resetBoard` replaces `reset` before the stage is torn down on resize. `showBackground` replaces `refreshUi` in both `show` and the resize path. `showBanner`/`hideBanner` replace the tutorial calls, and the condition stays exactly as it is. `getHeader().animateButtonsIn()` replaces the HUD refresh at the end of `show`; that method also needs a check. For the back key, the stage now offers a lookup that returns the dialog only when it is attached to this stage and visible. I use that instead of `findActor`, and I close with `fadeOut`, the same thing the dialog's own close button does.

For the render loop, the stage now has two candidates: `isEmpty()`, and a level-active check that also requires a board and `!MainGame.isReady`. I pick `isEmpty()`. The volume switch and `hideOverlay` are only about whether something covers the stage. The stricter check would probably turn the music down whenever a level is won, even with nothing on top, and I don't want to change that behaviour here.

`scrolled` moves to `(float amountX, float amountY)`. With `@Override` on it, the old int signature will not compile against the current `InputProcessor`. The edge cases in resize stay as they are: the early return when the stage's board is null, and the early return when this screen is not current. I am not touching them.

A test should pin down the following. The screen compiles and wires the input multiplexer with itself before the stage. The back key fades out a visible video coin dialog and returns false. A dialog that is not on the stage is ignored. Resizing with a live level rebuilds the stage and restarts the same mode, chapter and level. The classic analytics still fire only when the level equals `board.GameData.getCountById(chapter)`. Music plays at 100 only while the stage is empty.